The app object now exposes its services (analytics, cache store, push manager, Gigya) through getter functions rather than properties, and the logging helper is expected to be called through `Logger.log`. The settings "More" screen's view model still uses the old property-style access and `Logger.error`, so it no longer builds. It needs to compile against the current API again without changing how the screen behaves.

`MoreViewModel` reads `pushManager`, `analytics`, `cacheStore` and `gigya` as properties on `MediaApp.requireApp()`. Those accessors are now functions. The same expression already calls `getLoginCallback()` that way, and the help fragment already uses `getCacheStore()`. The unauthorised-session branch also calls `Logger.error`, which I'll switch to `Logger.log` to match the current logger usage. I should check whether that call still logs at error level or whether the severity drops. I could add property-style shims on the app class to avoid touching call sites. But many screens (privacy policy, watchlist, search, categories, profile update, help) are being moved to the function form anyway, so calling the getters directly keeps every site consistent.

Nullability has to stay exactly as it is. The push manager and Gigya lookups keep their safe calls, so a missing user still leaves name and picture null, and a missing Gigya instance skips logout. The cache store keeps its `!!`. `loadData`, `initServices` and `refreshProfile` otherwise behave the same. A test should pin down two things. A `GigyaException` carrying `GIGYA_UNAUTHORISED_USER` should trigger logout with the login callback and not reach `super.onError`. Any other error should go to the base observer. A second check is that the state carries the push manager's name and photo when present and null when absent.